Two problems with command-line parameters. First, a secret parameter marked for compact output prints its real value in the one-line summary, while the full help text masks it as **secret**. The summary should mask it too. Second, forcing a value does not reliably win: the value passed on the command line can still override it. A forced value should be final, and later attempts to change it should be ignored.

Today `toCompactString` appends `getValue(flag)` for every compact flag. For a `ParamSecretString` that is the raw text. The help output masks secrets, so the summary disagrees with it. The existing test hides the problem because it registers the password as non-compact. I'll check for a `ParamSecretString` in `params` and append the parameter object itself, whose text form is the mask, instead of its value. Marking secrets non-compact would only dodge the issue, so I'll keep them allowed in the summary. `forceValue` currently only calls `setValue`, and its doc says it goes through that path. A forced value is probably lost when the arguments are applied afterwards.

Adding the parameter's own lock call after `setValue` makes the force stick, and an already-locked parameter still ignores it. I need to check that `getValue` and any later pass over the arguments respect the lock. The test should register a compact secret and assert the summary shows `-pass=**secret**` with no plain value. It should also pass `-m 4`, force `m` to 3, and assert the value is 3. The rest of `forcedValues`, which forces `n` a second time, needs rechecking against the new locking.